Running the update mode on radiusd.conf puts the `$INCLUDE` lines in the wrong places. They should land right after the modules, instantiate, accounting and post-auth section openers. Adding a variable that already appears on several lines has a similar problem: the new line drifts past the last line that names it. Both edits should come out in the same, predictable place every time. Otherwise the hpidm include files and settings end up inside the wrong blocks and the config is broken.

For the includes, the loop walks the lines and bumps `offset` whenever `hasConfSection(line)` recognizes any section opener. It then stores `i + offset` for the four sections that actually receive an include. Because every known section counts, openers such as authorize or preacct inflate the offset even though nothing is inserted for them, so later positions are too far down. The stored positions are also only right if the inserts happen top to bottom, each one already counting the includes above it. `linemap` is a plain `HashMap`, so the iteration order is arbitrary and the shifts compound unpredictably. I'll switch it to a `LinkedHashMap` to keep insertion order, which here is file order. The offset should count only the four include-bearing sections, so I'll test the line against that set through `hasConfSection(sections, line)`. That overload and the `sections` set it receives may not exist yet and still need checking. I'll also fix the comment near `lines.add`.

The variable case has a separate bug. The method is meant to insert after the last line containing `var`, but it adds a running `offset` for each match, so with two matches it lands two lines past the last one. Storing `i + 1` is enough because only one line is ever inserted. Tests should use a full sectioned config: each include sits directly after its section opener, the backup matches the original, and `preprocess` goes right after its second occurrence.